The routing response class and its neighbours in the HTTP layer refer to Gson, Retrofit and OkHttp only through short, unclear names such as a_2, c_2, h.k, h.l and h.d_2, and call single-letter methods like b, a and c. Nobody can tell from reading them which annotation, converter or response accessor is in use. The code should read against the libraries' public API names with unchanged behaviour, so maintainers can reason about error-body parsing and serialization.

Today RoutingResponse marks code, conflictCode and exists with two annotations, a_2 and c_2("…"). By their placement and arguments they are probably Gson's Expose and SerializedName. fromBody takes an l and a k<?>, asks the first for a converter via b(RoutingResponse.class, new Annotation[0]), and runs a on response.c(). The sibling clients being converted at the same time map l to Retrofit and k to Response. So b here is responseBodyConverter, a is convert, and c should be the error body. In RecoApiClient, k.b() becomes errorBody() in toServiceError, so I still need to confirm against Response's accessors that c() really is errorBody() and not raw() or body(). Reading the body field instead would silently change which JSON gets parsed. I keep the existing IOException path that returns an empty RoutingResponse, whose status lookups return 25, and I keep the cast.

I am rewriting names, not behaviour, so the serialized keys must stay exactly "code", "conflictCode" and "exists". The converter must still come from the Retrofit instance passed in, which keeps whatever Gson converter factory its caller installed. I would rather not build a fresh Gson parser here. The rest of the package, including CasTokenProvider, RecoApiClient and GreetingSoundManager, moves to the same real names so the types line up across callers. A test should feed fromBody an error Response carrying a JSON error body and check that the three fields populate. A second test should feed an unreadable body and check that an empty RoutingResponse comes back.